DialogClickListener no longer lines up with the rest of the project. Several helper classes it imports have moved to new packages: the analytics tracker, the keyboard and toast utilities, the booking redirect arguments, the airport search request, the departing-time listener and the segment adapter host. Other files already point at the new locations. The listener also calls framework methods through short, unclear names where the AndroidX calls for popping the back stack and reporting an inserted adapter item are meant. The file should compile against the current package layout and read clearly. The back-navigation and add-room behaviour must stay the same.

Today DialogClickListener is a single click handler that switches on an integer case and acts on whatever `target` it holds. Its imports still refer to the old homes of several classes: `app.analytics.AnalyticsTracker`, `app.keyboard.KeyboardUtils`, `app.toast.ToastUtils`, `app.redirection.args.BookingRedirectArgs`, `app.request.AirportSearchRequest`, `app.inquire.listeners.DepartingTimeListener` and `wallet.segments.SegmentAdapterHost`. Sibling classes such as HotelBookingActivity, ResultObserver and InviteClickListener now import `analytics.AnalyticsTracker`, `toast.ToastUtils`, `requests.AirportSearchRequest` and `redirect.BookingRedirectArgs`. So this file is out of step with the moved classes, and it probably stops compiling once the old packages are gone.

The fix is to point each import at its current package: `analytics`, `keyboard`, `toast`, `redirect`, `requests`, `selection.DepartingTimeListener` and `app.callbacks.SegmentAdapterHost`. I could leave shims in the old packages instead, but the other files have already moved to the new paths. Keeping two copies would only invite drift, so I repoint the imports directly.

While I'm in the file, the odd short method calls need attention. Cases 12 and 13 call `b0()` on the fragment manager taken from `requireActivity().getSupportFragmentManager()`, for CollectedPaymentsFragment and PaymentLinkFragment. The intent is to go back, so these become `popBackStack()`. In case 27 a new room is added with `adultCount = 1` and then the adapter's `l(...)` is called with `roomsAndGuests.size()`. That call is an item-inserted notification, so it becomes `notifyItemInserted`. This matches the other files, where `f`, `l` and `mObservable.f` became `observe`, `setValue`, `notifyItemRangeRemoved` and `setBackgroundDrawable`.

One edge case needs a look. `notifyItemInserted` receives `roomsAndGuests.size()`, read after the room is added to `rooms`. If `rooms` is the same list as `roomsAndGuests`, that value is one past the new item's index. I keep the argument exactly as it is, since this work is a rename and not a behaviour change. It still deserves a check in InquireRoomsSheet's adapter, because a wrong position can show up as an animation glitch or an index error. I also need to confirm that ToastUtils and the other moved classes keep the method names this file calls. In ResultObserver, `showMessage` became `showToast`, so any ToastUtils call here must be checked against the relocated class.

Tests should pin down that case 12 and case 13 each pop the activity's back stack once. They should also check that adding a room grows the list by one room with one adult and notifies the adapter of exactly one insertion at the same position as before. A compile of the whole module confirms the new import paths resolve.